On the watch detail page, the price box shows its line break as literal text, so the price and the description run together with a visible "<br>" between them. The box should show the price on one line and the description on the next, under the Khmer price label.

WatchListDetailFragment builds the boxPrice paragraph as the Khmer price label followed by escapeHtml(price). For this watch, the price string is probably already a small piece of markup: "$120.00<br>Steel strap". Escaping it turns the <br> into visible text instead of a line break. The same builder code appears in two places in the fragment, and both need the fix. I will stop escaping price in both, and keep escaping the title.

I could split the price into its parts, escape each one, and join them with <br>. But the price seems to reach the fragment already composed, so passing it through as it is seems the simpler fix. The branch for an empty price stays as it is.

In CatalogueTest, I will replace the loose checks for "<p class='boxPrice'>" and "$120.00". The new assertion pins the whole paragraph: the label (written with unicode escapes), "$120.00<br>Steel strap", and the closing </p>. That way an escaped break can't pass the test.